The composables type their modifiers with a local `UiModifier` type instead of the standard Compose `Modifier` type. This blocks interop with normal Compose modifier APIs and confuses readers. The Legevakt call section and its sibling composables should use the real Compose modifier type.

In the Legevakt call section, the row is laid out with `RowLayouts.rowMeasurePolicy`. The modifier that `ComposedModifierKt.materializeModifier` returns for `UiModifierCompanion.instance` is stored in a variable of type `unnamed.UiModifier`. Sibling files do the same: `HelsekartMapKt`, `MapAndTextOrientationKt`, the upcoming appointment and helsesykepleier panels, and the list skeleton. So the fix is a type swap done across the whole feature. I import `androidx.compose.ui.Modifier` and type the locals with it. I am not adding a wrapper or alias, because an alias would keep two names for one concept.

In this file only the import and the `materialized` declaration change. `UiModifierCompanion` stays, because it is still used as the argument. I need to check that `materializeModifier` and helpers like `SizeModifier` or `ClipModifiers` accept and return `Modifier`, and I need to sweep the files not yet updated for any remaining `UiModifier` use. The test is that the project compiles and that the row's rendering and modifier chain are unchanged.